Several UI classes keep their owning scene in a field called mS, which is cryptic and easy to confuse with other one-letter names. We want that field to read clearly as the scene across the tabs and overviews that hold one, so the UI code is easier to read and maintain. Behaviour must stay the same.

StandingsTab stores the HomeScene passed to its constructor in mS. It uses that field to register touch areas for the history, champs and season buttons, and it passes it into the SeasonSelector. FinanceTab, GameCreateTab and DriverOverview follow the same pattern with their own mS fields. Other one-letter names sit beside it, such as the constructor parameter s and locals like ms in DriverOverview, so mS tells a reader little. I am renaming the field to mScene in each of these classes. It is a private field, so the rename stays inside each file. The constructor parameter s stays as it is.

I need to catch every reference, and that includes the ones inside anonymous inner classes, such as the touch and dialog handlers in the other classes. The casts to MenuScene in DriverOverview and the Javadoc note that mentions the field both change along with the name. The compiler will flag any reference I miss. No behaviour changes, so the existing tests should be enough, along with a quick check that the buttons still respond to taps.